The event classes in com.dalvevel.smart, PolicyEvent among them, spell their payload field and accessors "obejct". Callers therefore have to write getObejct and setObejct. We want the correct spelling throughout, so the API reads properly and new code stops copying the typo.

PolicyEvent holds a msg String, a payload field misspelled obejct, and a law_category_id. It has a String constructor, an Object constructor, an Object-plus-law_category_id constructor, and getObejct/setObejct. The behavior is fine. The problem is the name, which leaks into the public accessors. The same misspelling repeats in the sibling event and model classes: AssessTestDetailEvent, MessRegistEvent, PublicityEvent, MessSpecialEvent, FileListEvent, MessBaseSafeManagerEvent and MessAsessTaskListEvent. I'm renaming them all together, and fixing the MessAsessTaskListEvent class name to MessAssessTaskListEvent while I'm there.

I'm renaming outright rather than keeping deprecated getObejct/setObejct aliases. These look like internal event-bus payloads, so every caller of getObejct, setObejct and the old class name probably lives in this project and needs updating. Comments that mention setObejct or obejct need the new spelling too. Overload resolution stays the same: a String argument still picks the String constructor. A compile of the whole project is the main check. A small test should confirm that getObject returns what the Object constructor stored.